The high and low value labels on the chart land in the wrong place. Each label sits near the midpoint between the chart's left edge and its data point, not over the point it belongs to. Both labels should be centred horizontally on their point's x position.

Both the high-value and the low-value drawing paths compute the horizontal position as (px - msw) / 2, where msw is the measured text width from mValuePaint. That halves the whole expression, so the label's left edge ends up at half of px minus half the width. The result is centred between 0 and px, not on px. With px=100 and width 20 it gives x=40, while a label centred on the point should start at 90. The further right a point is, the worse the offset gets. The fix is operator precedence, px - msw / 2, applied in both places. The vertical logic stays as it is: the high label's baseline is py, and the low label's baseline is one text height below py.

I also need to correct the comment that describes the old behaviour, since it spells out the 40 example. A test should pin that a label of width 20 at px=100 draws at x=90. It should also cover px=0, where the label starts at negative half-width and may clip at the left edge. That clipping is a separate concern that still needs a look.